When the recipient INN is entered and the bank has no risk message for it (for example, its KYC check is off), an empty risk mark still appears under the field. The risk label should not be shown in that case, so the form doesn't display a blank, meaningless marker.

Right now InnCheckPresenter sets the risk textView's text from ConstantsLookup.getLabel(model.getInn()) and then toggles only its activated state. It activates when the INN is non-empty and the transaction model is not read-only. Activation changes the look but leaves the view on screen. So when the label is empty, the view still shows as a blank mark under the field. The fix is to drive visibility instead, using the same shouldActivate condition. The comparison that schedules runOnDone through DelayedRunner.postDelayed(100L, ...) also has to compare against visibility, so it still fires only on a real state change. Otherwise the check and the setter would track different properties.

One open point: shouldActivate depends on the INN length, not on whether the label is empty. Whether a bank with KYC off actually yields a hidden view still needs a look at the rest of the model. The wizard test should type an INN, settle, and assert that the risk view is not shown before continuing with the KPP.